Metadata logging calls pass a bare numeric component code, 25, to the logger. Readers cannot tell what the number means, and the code is easy to mistype across the many metadata classes. These calls should name the metadata log component instead, with no change to logging behaviour.

Today the GBRAssignmentCbImpl constructor checks sE1Logger.isDebug() and then calls debug(25, "new GBRAssignmentCbImpl(GBRASSIGN)", null, null, null). The first argument is a magic integer for the metadata component, and the same literal 25 is repeated in debug, warn and severe calls throughout the castorAccess, cstructAccess, dataAccess, fileAccess and factory packages. I will replace the literal with JdeLogComponent.METADATA from com.brivoza.base.logging and add the import next to E1Logger and JdeLog. I am not adding a local constant per class, because the logging package already provides the symbolic component.

The swap has to be mechanical. The message text, the null arguments, the isDebug guard and the exception arguments stay as they are. METADATA probably resolves to the value 25, or it fits an overload that takes the component type. I still need to check that so the routing does not change. Other files need the same edit. A test should confirm that debug output from this constructor still lands under the metadata component.